When the primary portal server cannot be reached, the web view screen should try each backup domain in order, once, and then stop. Today the fallback order depends on a counter shared by every server check, so overlapping or repeated checks can skip a backup, retry the wrong one, or reset without trying anything. The screen's layout is also applied only partway through startup. Failover needs to be predictable, and the screen should be fully set up before anything touches its views.

In the error listener for a server check, the activity decides which backup to try by reading and bumping the field domainIndex. That field is shared across all checks. It is reset to 0 only when a response for the primary portal URL succeeds, or when it runs past the end of domains, and in that case it posts nothing. If two checks are in flight, or one fails after an earlier cycle has moved the counter, the next domain tried has nothing to do with the one that just failed. I want the choice to depend only on the failed request, so each check works out its own successor.

My plan is to drop domainIndex and find the failed domain's position in domains, then post the one after it. The primary domain is not in the array, so indexOf gives -1 and the next one is index 0, the first backup. A failed first backup moves to the second. A failed last backup gives an index equal to domains.length, so the chain simply stops. The success branch no longer resets anything. This relies on the listener seeing the domain that request was sent for, probably the parameter of postServerCheck, and that needs a look. A test should pin the order: primary, then backup-one, then backup-two, then nothing more, even with a second check running at the same time.

Separately, setContentView runs only after the request queue and the first server check are set up, just before webView's settings are changed. I am moving it to right after super.onCreate, so views bound in the middle of onCreate probably now find their layout. Any code that depended on the old order still needs checking.